The map effects in the cars presentation layer take their payload readers and writers, command sink and intent sink as untyped `Any?` lambdas. ObserveMosRuAccountConfirmationEffect is one of them. This hides mistakes until runtime and forces casts inside the effects. Each effect's apply signature should state the real objects payload, controls payload, command and intent types, so the compiler can check how effects are wired.

Right now ObserveMosRuAccountConfirmationEffect's apply takes objectsPayloadIn and controlsPayloadIn as `() -> Any?`. It takes objectsPayloadOut, controlsPayloadOut, commandsOut and intentsOut as `(Any?) -> Unit`. Anything can be passed or emitted, and nothing ties the lambdas to CarsObjectsViewPayload, CarsControlsViewPayload, CarsViewCommand or MapIntent. The sibling effects are in the same loose state. LoadRegions and ObserveUserTypeChanges already type intentsOut as `List<MapIntent>`. CheckStoriesEffect uses its own consumer aliases. I want one shape everywhere: the payload readers return the concrete payload types, the writers accept them, commandsOut takes `List<CarsViewCommand>`, and intentsOut takes `List<MapIntent>`.

I'm doing this for every effect in the same pass rather than casting at call sites. The caller that invokes apply probably dispatches through a shared signature, so a mixed set would not line up. That caller and any common effect interface still need a look so their parameter types match. Any body code that relies on the `Any?` parameters will now fail to compile and must be fixed. For this file that means bringing in the three presentation types. A test should drive the effect with typed fakes and check that the confirmation flow produces the expected `List<MapIntent>`.